The CallbackHelper calls in DCChannelBModel still use the old names postEnumAnnotation and reportError. The rest of the code now calls postEnumValue and notifyError. This file needs to move to the same names so it builds against the renamed helper and reads like its neighbours.

In DCChannelBModel, the success path posts status 3 to enumAnnotation through CallbackHelper.postEnumAnnotation. The error helper picks an errorMsg code, with 7 as the fallback, posts it the same way, and then calls CallbackHelper.reportError on the listener. The helper is being renamed everywhere. DCChannelRepo and DCCommentBModel already call postEnumValue for the same purpose, and the repos and models now call notifyError instead of reportError. The old names probably no longer exist, so this file would not compile. I'll rename the three call sites and keep the arguments unchanged. That keeps the status codes and the order of posting then notifying identical.

I considered keeping deprecated aliases in CallbackHelper instead. I'm not doing that, because it would leave two names for each operation, and every other caller has already moved. I still need to search the project for any leftover postEnumAnnotation or reportError callers. A test should confirm that a failure still posts the chosen errorMsg to the LiveData before the listener's error callback fires, and that success still posts 3.